The progress dialog is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle hooks called H, Q and S, reads the dialog from a field y0, and calls j0(false), b() and similar opaque members. Nobody can tell at a glance which Fragment callbacks it handles or how its view model and collector job are wired. The dialog should be written against the standard AndroidX DialogFragment, lifecycle, data binding and Kotlin coroutine APIs under their real names. Its behaviour must stay the same: it is not cancelable, it animates progress, and it restarts the collector on each view creation.

Today the dialog subclasses m_2 and keeps its binding and view model in d_2 fields. It tracks the collector in an i1_2 field. Its three overrides, H, Q and S, line up with view creation, start and view-created, judging by what they do: H returns the binding root from the field u, Q styles the window of y0, and S calls j0(false) and binds the view model. S also cancels any earlier job with b(null) and launches a new one through c_2.b(s0_2.i(this), null, 0, collector, 3, null). These names tell a reader nothing. That is why the code is hard to work with, and why the neighbouring DeleteLanDialog and StartActivity are being moved to the real APIs as well.

My plan is a straight renaming onto the platform types. The base class becomes DialogFragment, and the overrides become onCreateView, onStart and onViewCreated. The lookup reads getDialog(), the call becomes setCancelable(false), and the root comes from binding.getRoot(). The fields become kotlin.Lazy and kotlinx Job, and cancelling goes through job.cancel(null). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and its block hands the continuation to the collector's collect method. The collector constructor loses its trailing null argument. I still need to check that ProgressCollector has that single-argument constructor and a matching collect method.

The view model provider chain stays the same shape. I could collapse it into a single by-viewModels style helper, but I keep the explicit chain so its behaviour does not move. An owner provider returns the fragment. A store-owner producer casts it to ViewModelStoreOwner, and I wrap that in LazyKt.lazy with LazyThreadSafetyMode.NONE. The store, extras and factory providers all read that one lazy, and ViewModelLazy ties them together with the class from Reflection.getOrCreateKotlinClass. The small helper classes become Lambda implementing Function0, with invoke replacing b. Binding inflation moves to DataBindingUtil.inflate with no parent and attachToParent false. That drops the unused include-id and default-component locals.

Several edge cases have to carry over exactly. If the owner is not a HasDefaultViewModelProviderFactory, or its default extras are null, the extras provider falls back to CreationExtras.Empty.INSTANCE, so it never returns null. The factory provider prefers the owner's default factory and falls back to the fragment's own. The null check after that must still throw. A null view model store still fails with requireNonNull. The earlier job has to be cancelled before the field is overwritten, so a repeated onViewCreated never leaves two collectors running.

I am also adding a static animator update listener, for the animator that restarts on each onViewCreated call. It writes the animated value into the view model's progress on every frame. It casts the value to Float, so the animator that feeds it must be built with float values. An int animator would throw here, so I need to check how the animator is created. The NONE thread-safety mode is fine, because the lazies are only touched from the main thread during fragment setup.

Tests should pin down four things. The dialog is not cancelable after onViewCreated. The view model comes from the fragment's own store, so the same instance survives recreation. Calling onViewCreated twice cancels the first job and keeps only the second. Animator updates show up as the view model's progress value. They should also check that onCreateView returns the inflated dialog_progressing root, and that the factory and extras fallbacks behave when the owner supplies nothing.